After a memory clean, the closing animation on the optimize screen loops forever. The overlay never fades, so it keeps covering the result. It should play once and then fade out, so the user sees what was cleared and the suggestions below.

In MemoryClearAnimView, the end Lottie clip (memory_clear_anim_end_lottie_view) gets repeatCount = -1. That makes it loop endlessly. The view fades itself out when that clip ends, so it never disappears and the finish screen stays hidden behind it. I could find the animation's end some other way, such as a timer or a cap on the repeats. But the intent is simply "play once", so setting repeatCount to 0 is the most direct fix and keeps the existing end-of-animation path. I also add a short comment saying the end fades the view out, so no one turns looping back on. The start clip's setup and the end clip's CENTER_INSIDE scale type stay as they are.

For the test, OptimizeScreensTest already runs a clean through to the finish screen. There I assert that the end Lottie view's repeatCount is 0, beside the checks on the killed package and the finish texts. That pins down the single-play setting.